Several PDFUtils helpers are declared as external native functions with no Kotlin body: listing PDF files, saving a bitmap, saving a PDF from a network stream, filtering and sorting the document list, and decoding a Base64 image. Screens that list, sort or save documents can therefore fail at runtime when no native implementation is bound. These helpers should work in plain Kotlin, keep their current signatures and default arguments so existing callers need no changes, and behave predictably. For example, the stream save should give back an empty string rather than crash when it cannot produce a file.

Right now getPdfFiles, saveBitmap, savePdfFromStream, filterList, sortList and decodeBitmap in PDFUtils are all marked external. Each one relies on a native library registering an implementation, and there is no Kotlin fallback. If that binding is missing, any call probably ends in an UnsatisfiedLinkError. None of these operations needs native code. Listing files, writing a PNG, copying a response body, filtering, sorting and Base64 decoding can all be done with the Android and Kotlin standard libraries. So I'm giving each a Kotlin body and leaving dpToPx and the other externals I'm not touching as they are.

Where a shared implementation already exists, I delegate to it rather than duplicate logic. getPdfFiles calls DocumentUtils.listPdfFiles. savePdfFromStream calls DocumentUtils.savePdfFromStream and turns a null result into an empty string, because the public return type is a non-null String. The rest is simple enough to write inline. filterList keeps items whose path ends in ".pdf", ignoring case, when ifPdf is true, and keeps the others when it is false. sortList orders by time, newest first. decodeBitmap decodes with Base64.DEFAULT and hands the bytes to BitmapFactory. saveBitmap needs a stable place to write, so I'm introducing a folder name under filesDir, creating it with mkdirs, and naming each PNG from System.nanoTime so repeated saves don't overwrite each other. The image is compressed as PNG at quality 100, and the method returns the absolute path.

There are edge cases. BitmapFactory can return null for bytes that aren't an image, and Base64.decode throws on malformed input. Since decodeBitmap promises a non-null Bitmap, bad input will probably surface as an exception rather than a null, and callers need to be aware of that. The ".pdf" check is a suffix test only, so a folder or a file named oddly but ending that way still counts. Alongside this, the small holder classes that carry arguments for the batch, single-bitmap and stream save tasks rename their context field to mContext. Anything that reads that field by its old name needs a look.

Tests should cover four things. First, filterList with mixed-case extensions for both values of ifPdf. Second, sortList's descending order, including equal timestamps. Third, a round trip of saveBitmap, checking that the file lands under the new folder in filesDir and that the returned path exists. Fourth, savePdfFromStream returning an empty string when the underlying save yields null.